In the DICOM browser's study list, tapping the filter icon next to the tenant dropdown does nothing useful. The callback only clears focus and closes a drawer that the browser never shows, so users cannot reach the filter sheet from the list. They then have no way to narrow a tenant's studies, for example to one modality. Tapping that icon should open the filter sheet, so that choosing a modality and applying it limits the list to the matching studies.

Right now `DicomListSuccess` gets a `ScaffoldState` and gives the tenant header a callback. That callback launches on the composition-bound coroutine scope, clears focus, and calls `scaffoldState.drawerState.close()`. The browser screen builds that `ScaffoldState` on the spot from a freshly remembered closed drawer state and the bottom sheet's snackbar host. So the drawer is already closed, and closing it again has no visible effect. The real filter UI lives in the `BottomSheetScaffoldState` owned by `DicomBrowserScreen`, and the list screen has no way to reach it.

My fix is to pass that bottom sheet state down and call `bottomSheetState.expand()` in place of the close. I keep clearing focus before the suspend call, so the keyboard or any focused field is dismissed before the sheet animates. The parameter type changes to `BottomSheetScaffoldState` in `DicomListScreen`, `DicomListSuccess` and `NavGraphBuilder.dicomListScreen`, and the import changes with it. I could drop the synthetic `ScaffoldState` entirely, but `DicomNavHost` probably still hands it to other destinations, so I leave it in place. Instead I thread a separate `filtersScaffoldState` through the nav host and use it only for the list route. `DicomBrowserScreen` then passes its existing `bottomSheetScaffoldState` as that argument.

A test should open the browser from the exams tab with two studies of different modalities, CT and MR. It finds the clickable node to the right of the tenant dropdown and taps it, then checks that APPLY appears. After it picks one modality and applies, only that study's card should remain. Because the modality field's cursor blinks without end, the test probably needs paused choreographer frames.